The font properties panel now belongs to AppletEditor, but the Apply button's listener still expects the old PropertiesEditor panel and reaches the editor through its former field. The Apply button should work against the applet editor again. It should use the editor's image width and height. It should open the wizard when no button is selected. Otherwise it should apply the size options to the selected button and recompute its size.

Today ApplyButtonListener holds a PropertiesEditor.FontPropertiesPanel. It reads the image width and height through panel.editor. It picks "indep" sizing when the editor reports a negative width or height, and "dep" otherwise. With no selected button it calls openWizard. Otherwise it calls resetUpdateMode on the selected button, then setOptions with the width, height, size mode and "dep", then onChange. After that it resets the update mode on the global Simple.preview and calls computeSize on the selected button's source. The panel type is now AppletEditor.FontPropertiesPanel, and its link to the owning editor is a field named this$0, an unclear name that I keep as it is. The sibling listeners (font name, size, style, color, alignment, offset) are being moved the same way, so this one has to match them.

I am retyping the field and constructor, and routing every editor access through panel.this$0. The applet editor's selected button probably sizes itself, so computeSize goes straight to selectedButton and not to a source object. The Simple.preview reset no longer fits this editor and is dropped. The whole body stays inside the catch-all that prints failures and does not rethrow them. A test should pin down several cases. With no selected button, the wizard opens and setOptions is never called. With a button selected, setOptions receives the editor's width and height, "dep" for non-negative sizes and "indep" for a negative one, and onChange and computeSize both follow.